The filter panel in MjfxFragment no longer builds, because the shared code it uses has been renamed. That covers the JSON request class, the menu selection callback, item ids, the filter-state fields, the preferences setter, the data-source fields and the listener callbacks. The fragment should compile again and behave as before. Choosing an industry should still clear the dependent choices, reload sub-industries and refresh the list and its title. Separately, the sub-industry reload that is meant to wait briefly after an industry is picked actually fires at once, and it should wait as intended.

The fragment is a set of linked pickers: industry, sub-industry, year, company tag and job type. Picking an industry resets the dependent filter values, resets the year and tag pickers to position 0, saves the industry in AppPreferences and schedules loadSubIndustries. Each picker writes one field of getFilterState(). Afterwards, if a listener is attached, the fragment rebuilds the summary title and asks the listener to reload. The title starts with the data-source text and adds the picker selections. It adds a favourites marker when the source is "myzone" and falls back to "全部信息" when nothing else was appended.

All of this is written against names that have moved. The request class is now AppJsonRequest. The menu callback is onItemSelected instead of onSectionItemClick, and NormalItem exposes getItemId rather than getId. The preference setter is setTradeId, with a capital T. The data-source object carries keyword and kind instead of label and source. The listener offers onRefresh and onTitleChanged instead of onFilterChanged and setFilterTitle. The filter-state object now has city, district, county, province and address, and I map them one-for-one from the old fields. tradeId becomes city, subTradeId becomes district, companyTagId becomes county, year becomes province and categoryId becomes address. I am not reinterpreting what each value means, and the reset on industry change still clears the same three dependents. The same kind of rename runs through CollectionFragment, MessageListFragment and SearchManager, so I follow it here and do not add adapters or keep the old names around.

Two FilterDataManager calls, getTrades and getSubTradesByType, no longer hand back a List<NormalItem> directly. They probably return a list typed on a supertype of NormalItem. Changing that return type would reach into other callers, so I use a raw (List) cast at these two sites. This keeps the change local. The elements are still treated as NormalItem everywhere downstream, so it is worth checking that the manager really only holds NormalItem instances.

The one behavioural fix is the delayed reload. handler.postAtTime(runnable, 100) treats 100 as an absolute uptime in milliseconds. That moment has long passed, so the runnable runs at the next turn of the looper. The obvious intent, given the separate Handler and Runnable, is a short pause before reloading, and postDelayed(runnable, 100) gives exactly that. I keep the 100 ms value unchanged.

Some things stay as they are, and one needs a look. The summary reads kind from AppPreferences.getInstance().getDataSource(), but the segmented-group handler writes kind on LocationCache.getDefault(). I still need to confirm these are the same object. If they are not, choosing favourites would not show the marker. The year filter still stores the shown title rather than the id, because all year items share id "0". Position 0 still clears it. tradesList must still be non-empty for the add at index 1. The initial loadSubIndustries call in view setup still relies on the response arriving after yearPicker and companyTagPicker exist.

A test should check several things. Selecting an industry sets city to the item's getItemId and nulls district, county and province. It should also persist the id through setTradeId and call loadSubIndustries only after the delay, not synchronously. Selecting year position 0 should null province, and any other position should store the item's shown title. With a listener attached, each selection should produce one onTitleChanged with the expected summary, followed by one onRefresh. The title should include the keyword when it is non-empty, the marker when kind is "myzone", and "全部信息" when nothing else is present.